The business list stops loading more after its second page, so later businesses never show up. Closing a business search restores the list but leaves the map showing only the matching markers and the result count showing the search total. Both should reflect the full list.

The scroll listener only asks for another page while `loading` is true. A scroll fetch clears the flag, and so does an empty response. Only `setAdapter` and `removeSearchBusiness` set it back. The first page builds the adapter through `setAdapter`. Every later page only calls `businessListAdapter.notifyDataSetChanged()`, so the gate stays shut after page two. I could route every page through `setAdapter`, but rebuilding the adapter probably throws away the scroll position. So I set `loading = true` in the notify branch. Empty responses still leave the gate closed. `AdListFragment` has the same pattern and needs the same fix. I also need to update the field comment.

Search changes the markers and the count, but `removeSearchBusiness` only refills `businessesUi`. It should also call `BusinessMapFragment.getInstance().addBusinessMarkers(businessesUi)` and rewrite `tvResultCount`. `getInstance` returns null until the map view exists. I still need to check that this can't happen when a search is closed.

Tests should set `Constants.perPage` to 1, scroll to the end twice, and expect three rows. They should also close a search and check that there are three markers, that the other business can still be clicked, and that the count reads "3, results".